Icon tint colors given with an alpha component, such as "#ff000080", never get applied. The hex string gets rearranged into something like "80#ff0000", which Color.parseColor rejects. The icon then falls back to its own tint. Colors with transparency should render as specified.

In IconManager the color parameter is normalised before Color.parseColor. Values longer than seven characters have their last two characters, the alpha, moved to the front of the whole string. With a "#" in the input, that "#" ends up in the middle, as in "80#ff0000". Android expects "#AARRGGBB", so parsing throws and the catch falls back to the icon's own tint. Every eight-digit color written with a "#" is therefore silently ignored. I strip any leading "#" first, then rotate the alpha onto the front of the bare digits, then prepend a single "#". This gives "#80ff0000", and a missing "#" is handled the same way.

One edge case remains: a "#"-less input longer than seven characters, such as "ff000080", is still rotated. The section map fragment's tint handling has the same rotation bug, so I fix it in the same way.

Tests should pin down that "#ff000080" and "ff000080" both parse to alpha 0x80 red, and that "#112233" and "112233" parse unchanged.